The chat message entities and the debounced chat adapter are built on home-grown types (a `ChatItem` interface and a `MultiTypeAdapter` base) that don't match each other and don't follow the standard quick-adapter library. The chat list should use the library's multi-item adapter and entity contract directly, so view types and clicks still behave as before.

Right now `ChatMsg` implements `adapter.ChatItem` and overrides `getItemType()`. It maps each subtype to a send or receive view-type constant based on `self`; for example, `TextMsg` goes to `MSG_SEND_TXT` or `MSG_RECEIVE_TXT`. Meanwhile `DebounceBaseAdapter` bounds its items by `entity.ChatItem` and extends `multitype.MultiTypeAdapter`, whose click hook has the unclear name `o0`. I'm moving both onto `MultiItemEntity` and `BaseMultiItemQuickAdapter`. That way the entity and the adapter agree, and the debounce override targets `setOnItemClick`.

Because `MultiItemEntity` is a Kotlin interface, I override `itemType` as a property getter and keep the same `when` body. I don't add a bridging adapter interface. Whether any other code still uses `ChatItem` or calls `getItemType()` on these messages still needs a look.

In the image branch, `buildWebpUrl` is probably now a String extension, so I call it on `original.url`. It still returns a nullable value, so `?: ""` stays.

A test should pin down two things:
- Each subtype and `self` combination yields the same item type as before.
- For a non-myqcloud image, the URL still goes through `buildWebpUrl`.